Home, media, guest-services and wakeup/goodnight screens subscribe to the event bus through names that are unclear: an annotation `h_2` and bus methods `b` and `c`. Nobody reading the code can tell what they mean. Every subscriber and every pause/resume registration should use the bus library's public names, `Subscribe`, `register` and `unregister`, so the wiring is readable and maintainable.

`BaseHomeActivity` keeps an anonymous `_busListener` whose `onNavigatorLayoutChanged` handler carries the `h_2` annotation. `onResume` hands it to `BusProvider.getBus().b` right after `findNavigatorDevice` and before `verifyLayoutMode`. `onPause` passes it to `c`. The same pattern of annotation plus b/c calls repeats in the other activities and the device picker fragment. Only the names are the problem. I switch the import to `com.squareup.otto.Subscribe` and call `register`/`unregister`. I keep the call sites and their order where they are, so pause and resume stay paired.

Every file that uses these names has to change together, including ones beyond this activity. The `RadialTimePickerDialog` call in `WakeupSettingsActivity` also moves to its readable name. I still need to confirm that `BusProvider.getBus()` returns a type that exposes those names. Otto probably finds handlers only by their annotation on the concrete class. So the overrides that re-declare the annotation, like `onThermostatScaleChanged`, must keep it. A test should post `NavigatorLayoutChangedEvent` after resume and see the handler run. After pause, the handler should not run.